Our networking code and several activities are cluttered with throwaway local variables: values fetched into a local, used exactly once on the next line, and then forgotten. The login header block in Connect, for example, is duplicated and twice as long as it needs to be. I want these single-use temporaries gone across the project so the code reads more directly. This is a pure tidy-up, and no request, header or result should change.

In Connect, both request setups check UserData.getLogin(). When it is true, each of the four credential values is read from UserData into a local (id, userName, password, customerId) and then passed straight to setRequestProperty for X-UserID, X-UserName, X-Password and X-CustomerID. No local is used again, so I can call the getter inside the setRequestProperty call. The getters still run in the same order, the headers are set in the same order, and the same login guard still applies. If a getter returns null, the same null still reaches setRequestProperty. HttpRequest has the same block and gets the same treatment. The wider sweep covers the other obvious cases too: temporaries around builder.toString() before JSON parsing, adapters built only to be returned, an alias of an InputStream parameter, a null check that returns the same value either way, and unused locals.

Because the Connect block is duplicated, I could pull it into a shared helper. I'm keeping this to inlining for now, since a helper would widen the change beyond a readability pass. Callers in other files don't change. A test should check that a logged-in request carries all four headers with the UserData values and that a logged-out request carries none of them.